On the pattern image settings screen, tapping a shape in the normal or pressed shape list should redraw the chosen photo clipped to that shape and remember which shape was picked. Today both tap handlers get the tapped row from the view holder through an unclear call, `f()`, which is probably not dependable for this, or not available at all. The lock screen's photo pattern grid reads the saved shape positions to mask its nodes, so the tapped position must be right for both lists.

Both tap handlers do the same work. When the "P" flag is set, they decode the stored photo again from its URI. They mask it with `shapeBitmaps.get(...)` at the tapped row, show the result in `normalImageView` or `pressedImageView`, and save that row under "prf_sel_pattern_normal_img_shape_position" or "prf_sel_pattern_pressed_img_shape_position". The row comes from `holder1.f()`, whose meaning is unclear and probably not a supported `ViewHolder` method. Since the photo grid view calls `getPatternMask` with these saved ints, a wrong or missing position breaks both this preview and the lock screen.

I will call `holder1.getAdapterPosition()` in all four places. That is the public way to ask a holder for its current position in the adapter when the click happens. I considered a `position` captured in `onBindViewHolder`, but it can go stale if the holder is rebound. `getLayoutPosition` would also work for a static list, but the adapter position is what indexes `shapeBitmaps`. One edge case still needs a look: `getAdapterPosition` returns NO_POSITION while an update is pending, and `shapeBitmaps.get(-1)` would throw. The shape lists are probably fixed, so this should not happen in practice. The other `f()` calls in this file and its siblings also need a look.

A test should tap shape n in each list, then check two things. The saved pref for that list should equal n, and the preview should be the photo masked with `shapeBitmaps.get(n)`. With no photo chosen, the toast should still appear and nothing should be saved.